In the quotation list's MSDS click handler, the local variable holding the item's msds field is named `url`, yet it holds a file info list and not a URL. The name misleads readers. It should describe what the value really is, with no change in behaviour.

When an MSDS row is clicked, the handler reads `getMsds()` from the clicked item into a variable called `url`. If the value is non-empty, it passes it through `JsonUtils.getFirstUrlFromFileInfoList` before opening `ViewImageActivity`. The comment above already says the field is a file info list and that only its first URL is opened. Calling the raw value `url` contradicts that comment and invites someone to pass it straight to the viewer. The same sort of naming cleanup is going on elsewhere, for example `i` becoming `position` and `string` becoming `picture`. So I'll name the local after its source field, `msds`.

This is a rename only. The `TextUtils.isEmpty` check, the extraction of the first URL and the call to start the activity all stay the same. Nothing outside this method refers to the local, so no other code needs to change. There is no behaviour to pin down with a new test. Any existing test of the click handler should still pass as it is.